Several test classes each carry their own copy of the same small helpers. One reads a view's text by id. One simulates a pull-to-refresh finger drag, under different names, with different coordinates, and with opposite meanings for the boolean flag. One writes a throwaway JPEG file. The nearby-shops test even reaches into another test class to borrow its JPEG writer. This duplication makes the tests harder to read and easy to get subtly wrong. The tests should share one consistent set of helpers from their common base so that every screen test drags, reads and writes images the same way.

In the nearby-shops test, pagination is driven by a private pullDown. It sends a down, move and up touch sequence at the view's horizontal centre, from y 10 to y 300. The test also has a private text(View, int) that reads a TextView's string. Its portrait comes from SendLocalServiceTest.jpeg, which is a dependency on another test class. MembersTest has its own drag(view, down), and ForumTest has pull(wrapper, up). The two flags point in opposite directions, so the same call reads differently from file to file. That is the real hazard.

I'm settling on one pull(View wrapper, boolean up) in AppTestSupport, matching ForumTest's version, where false means a downward drag from y 20 to y 300 at x 10. Beside it go text(View, int), text(Activity, int) and jpeg(File, int colour). The new jpeg returns the File and takes the colour explicitly, so the portrait call becomes jpeg(tempFile, 0). I'm choosing this shape over keeping pullDown as a thin wrapper because a single flag meaning is what removes the confusion. MembersTest's calls have to be inverted: drag(pull, false) becomes pull(pull, true), and drag(pull, true) becomes pull(pull, false). ForumTest's call sites need to wrap folder.newFile and then take getAbsolutePath.

The downward drag now starts at x 10 rather than the centre, and its move and up events come 10 and 20 ms after the down instead of 50 and 100 ms. That should still count as a pull gesture, but I need to confirm it. Once pullDown and text are gone here, the SystemClock and MotionEvent imports become unused, and TextView may still be needed by other code in this file, which I should check. The tests themselves pin the behaviour down. The first pull must still bring the list to 11 items, and the second must still show the "没有更多商家了" toast with the count staying at 11. The portrait upload must still succeed with the new 40×30 image.